The binding classes' short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null component. Any default data-binding component the app configures is ignored unless callers use the deprecated component overloads. Those methods also read an oddly named static field into an unused local. They should pick up the app's default component, as DataBindingUtil.getDefaultComponent() provides, with no pointless field read.

Today each convenience factory in ActivityFilterBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. The comment says this is to make sure DataBindingUtil is initialized, but the local is never used and the field's name is unclear. The factory then hands null as the component to the component-taking overload. Because null is hard-coded, a default component set for the app never reaches bindings created through these entry points. Binding adapters that depend on that component would not get it. The field read adds nothing, since calling a static method on DataBindingUtil loads the class anyway.

I'll have each of the three factories pass DataBindingUtil.getDefaultComponent() and drop the mapper local and the DataBinderMapperImpl import. I'm asking for the default at call time rather than caching it in a field, so a component set after class loading is still honoured. When no default is set, getDefaultComponent probably returns null, so behaviour should then match today's. The same pattern sits in ActivityDisputesBinding, ActivityCategorySelectionBinding, FragmentSellerOfferBinding and ActivityFacetChildListBinding. It also sits in ListItemSwapBinding, which reads f_2.a instead; there I switch the import to DataBindingUtil. Other binding classes probably need the same edit. A test should check two things: with a default component set, a binding from inflate(inflater) or bind(view) receives it; with none set, inflation still works as before.